The view-binding `inflate` factories use unclear names: the boolean is called `bl` or `z`, and the local view is called `inflate`, the same as the method. Readers cannot tell what the flag controls. Give them descriptive names across the binding classes without changing behavior.

Right now `DetailPopLayoutBinding.inflate` takes a boolean named `bl`. It always inflates `R.layout.detial_pop_layout` with attachToRoot set to false and stores the result in a local called `inflate`. If `bl` is true it calls `viewGroup.addView` on that view, then returns `bind(inflate)`. Nothing is wrong with the logic. The problem is that `bl` says nothing about its meaning, and a local sharing the method's name is confusing. I rename the flag `attachToParent`, which matches what the existing comment already describes. I rename the local `root`, because with attachToRoot false the inflater returns the layout root itself.

This is a rename only. The inflate call, the conditional `addView` and the `bind` call all stay the same, and so does the requirement that `viewGroup` be non-null when the flag is true. The other binding classes, which use `bl` or `z`, get the same renames for consistency. Where their comments mention the old flag name, those comments need updating too. Existing tests should pass unchanged.